The splash startup coroutines, and similar coroutine classes elsewhere, are built on a set of in-house coroutine types: their own continuation base class, continuation interface, two-argument function interface, coroutine singletons, and a custom launch helper. These duplicate what the standard Kotlin and kotlinx.coroutines runtime already provide. They are hard to follow, and they don't fit with code that already uses the standard types. I want these classes to use the standard Kotlin coroutine and kotlinx launch APIs directly. The behaviour must stay the same: the splash coroutine still launches the loading/analytics coroutine in the activity's scope and returns Unit immediately.

StartupLaunchCoroutine currently extends an in-house ContinuationImpl and implements an in-house raw Function2. Its constructor and `create` take a Continuation2. In `invokeSuspend` it calls `Coroutines.launch(activity.scope, null, new LoadingAnalyticsCoroutine(activity, null), 3)`. The null context and trailing 3 are unclear at a glance. They read like a defaults mask that means "no extra context, default start". Some code in the adapter package already extends kotlin's SuspendLambda and imports `kotlin.coroutines.Continuation`. So the project mixes two coroutine vocabularies, and I want to collapse that into one.

I'll switch the base class to `kotlin.coroutines.jvm.internal.SuspendLambda` with arity 2. Function2 becomes `kotlin.jvm.functions.Function2<Object, Object, Object>`. Continuation2 becomes `kotlin.coroutines.Continuation` in the constructor, in `create`, and in the cast inside `invoke`. CoroutineSingletons comes from `kotlin.coroutines.intrinsics`. For the launch I'll call `BuildersKt.launch` directly and spell out `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly. I won't reproduce the mask-style call, because that form relies on a synthetic defaults overload, and the explicit arguments say what they mean. The child still gets a null continuation, so it starts its own chain rather than resuming this one, and this coroutine still returns `UnitValue.INSTANCE` without suspending. UnitValue remains an in-house type for now. I'm leaving that alone, but I'll note that it probably should become `kotlin.Unit` eventually.

This can't land alone. LoadingAnalyticsCoroutine must take a `kotlin.coroutines.Continuation` in its constructor and be a SuspendLambda, or the launch call won't type-check. AdInitCoroutine, ScanSelectionAction, and FindSelectedLanguageAction get the same treatment. That includes ScanSelectionAction's and FindSelectedLanguageAction's own launch calls. Any other callers constructing these with Continuation2 still need a look. For testing, I'd check that invoking StartupLaunchCoroutine returns Unit in one step and that exactly one LoadingAnalyticsCoroutine is launched in the activity's scope with the default start.